Several classes carry small bits of noise that linters flag: casts on `getView`/`findViewById` results that are already generic, and local variables assigned once and used only once. I want these cleaned up so the code reads cleaner, with no change in behaviour.

In `DynamicChildFragment`, `getVideList` copies `childAdapter.getData()` into a local `videoList` that is used once, to add to `allVideoList` after `bannerList`. The error-view listener casts `holder.getView(R.id.sv_error_retry)` to `TextView`. The cast is probably redundant because `getView` is generic and infers the target type. I'll pass `childAdapter.getData()` inline and drop the cast. The order stays the same: banners come first, then the adapter data. `getData` is still called once per invocation.

The same pattern appears elsewhere. `SearchActivity` has an `orgParams` local and a cast, and the voice-parsing loop has a `word` temp. There are matching casts in `DynamicChildAdapter` and `DefinitionBottomSheetDialog`, a temp in `MainActivity.onSaveInstanceState`, and url temps in `VideoListAdapter`. I'll fix these together so the codebase is consistent.

Dropping casts relies on the generic signatures inferring `TextView`/`ImageView`. That still needs a check for each helper's declaration, and a compile confirms it. This is a pure refactor, so no new test is needed. Existing behaviour, such as list ordering in `getVideList`, should stay covered.